DispatchLambda gates its runtime permission requests on a bare `23` in two places. A reader has to know that 23 means Marshmallow, and the check can drift from the rest of the code. The intent should read clearly, with the same behavior as today.

In DispatchLambda, two branches handle ordinals 1 and 2 by calling PermissionUtils.requestPermissions. Each call is guarded by `Build.VERSION.SDK_INT >= 23`. One branch has a comment saying runtime permission requests exist only from API 23. The other branch has no comment at all, so there the number is unexplained. I plan to replace the literal with `Build.VERSION_CODES.M`, which is the same value, so the check says which Android release it means. The comment can stay because it still describes the behavior. The companion listener is getting the same treatment: `-1` becomes `Activity.RESULT_OK` and `33` becomes `Build.VERSION_CODES.TIRAMISU`. Using named constants across both keeps the style consistent.

The comparison stays `>=` against the same value, so nothing changes at runtime. On API 23 and above the request still goes out. Below 23, ordinals 1 and 2 still do nothing. `Build` is already used in the file, so no new import is needed. A test can check that below API 23 no request is made, and that at API 23 and above requestPermissions is called with the given array.